The update dialog's padding, centering and window attributes are currently applied to the host activity's window, not to the dialog. The activity's layout gets shifted while the dialog keeps its default look. The padding is also meant to be about 10dp but comes out wrong on fractional densities. The styling should affect only the dialog, and the padding should be correct on every screen density.

In onCreate, UpdateDialog fetches getActivity().getWindow() and applies padding, a centered gravity and new layout params to it. That is the activity's window, so the dialog itself never gets this styling. The dialog's own window is not reachable that early anyway, because getDialog() is only built after onCreate. I'll move the window work into onStart, where getDialog().getWindow() exists, and keep reading maxImageHeight and the imgUrl argument in onCreate, since neither depends on the window.

The padding math is also wrong. (int) (scale + 0.5f) * 10 truncates before it multiplies, so a density of 1.5 gives 20px instead of 15. Rounding scale * 10 + 0.5f fixes this. onStart runs again whenever the dialog becomes visible, but setting the same attributes again does no harm.

To test, I'd check that the activity's decor view keeps its padding, the dialog's window is centered, and the padding is about 10dp across several densities.